The ad banner placement enum, like several other classes here, still depends on the Kotlin standard library just to build its list of entries. We want it to compile and run with no Kotlin runtime on the classpath. The entries it returns should stay exactly the same.

Today `AdBannerPlacement2` builds `ENTRIES` once, through `EnumEntriesKt.enumEntries(values())`, and imports both `kotlin.enums` types for this. That single static field is the only reason the file needs the Kotlin runtime. `SdkConfig`, `CoroutineStart`, `CartScreenLayout`, `FontWeight2` and `BasketBlockState` have the same dependency. I could inline something like a plain list copy of `values()`. I would rather route every enum through one shared project-local factory, so all of them build entries the same way. The change in this file then stays a one-line swap plus dropping the imports.

The declared type stays `EnumEntries`, but without the import it now has to resolve inside `unnamed`. Some sibling enums move to `EnumEntryList` instead. I still need to check whether a local `EnumEntries` exists, or whether this file should follow that rename. The Javadoc on ordering still applies: entries follow declaration order, so inserting a constant still shifts later ordinals. A test should pin three things: `getEntries()` matches `values()` element for element and in order, it returns the same instance on repeated calls, and the class loads without Kotlin classes present.